The launch helper in BaseModel stores the job returned by rxLifeScope.launch in a local variable and returns it only at the end, past a long error-handling lambda. Readers have to scroll to see what is returned. Return the launched job directly, keeping behaviour unchanged.

Right now the helper assigns the result of rxLifeScope.launch(block, errorHandler, startAction, onFinally) to a local `job`. At the bottom, after the large error lambda that handles isJustShowToast and the other cases, it returns that variable. A comment next to the return notes that cancelling the job calls no error handler in RxLifeScope, so nothing is posted. The temporary adds nothing. I want to return the launch expression directly and move that comment up to sit on the return, so the cancellation note is read together with the launch it describes.

This only changes structure. The same arguments go to launch in the same order, the lambdas stay untouched, and the returned Job is the same object, so callers see no difference. The same tidy-up of single-use locals is being done in PictureManager, WebFragment and RequestManager. No new tests are needed. Existing callers that cancel the returned job should still get no error callback, and any test of that should keep passing.